Our code opens SharedPreferences with a bare 0 for the mode, and one of the services returns a bare 2 from onStartCommand. Readers have to know or look up what these numbers mean. I want the named Android constants used everywhere instead, so the intent is obvious, with no change in behaviour.

In MainViewModel, selectCity and hasManualCity call getSharedPreferences(CITY_PREFS, 0). The same magic 0 shows up in the other preference reads and writes: the alarm state, the notification sound pref, and the manual-city lookups in LocationResolver and ComponentHolder. SoundToggleHandler even carries a comment saying that mode 0 is Context.MODE_PRIVATE. BeepReminderService returns 2 from every exit, and a comment has to explain that this means START_NOT_STICKY. MODE_PRIVATE is 0 and START_NOT_STICKY is 2, so naming them is purely a readability fix, and nothing runs differently.

In this Kotlin file I import android.content.Context and pass Context.MODE_PRIVATE. The Java files need the same import where it is missing. Inside the Service subclass, START_NOT_STICKY resolves through inheritance, so no qualifier is needed there. The SoundToggleHandler comment about mode 0 becomes redundant, so I cut it down to the part about the file name and key matching. The preference file names and keys stay exactly as they are. A test is hardly needed; building and a quick smoke run that reads the saved city and the sound setting should confirm nothing moved.